The account tests cover the "me" tab too thinly. They check the name, the balance, the payment count and the logout label. They never check that an order which has shipped shows up as a count on the "待收货" (awaiting receipt) entry. They never check that the "收藏" (favourites) entry is labelled. They never check that the customer-service dialog actually shows the hot line it dials. The profile page is also never checked for the address the user just saved. Each of these can regress without any test failing, and all of them should be pinned.

The test that opens MainActivity on tab 3 stores one order, "T"+ID, which counts as a pending payment. It asserts the name "小花", the balance "12.50", "1" in my_payment_num_tv and the logout text. For customer service it only follows clickStarts through the "呼叫" button and checks for an ACTION_CALL to "tel:4001234567". That proves the number dialed, but not that the dialog shows the user a matching number.

I'll store a second order, "S"+ID, with State 3. That should be the shipped state, so person_btn_wait_receive ought to read "1|待收货" once its texts are joined. The "T" order has no State set, so it should not leak into that count. I also want to assert that collection_ll holds only "收藏", with no stray counter. Before the existing clickStarts I'll click person_customer_service_layout myself and check that the latest ShadowDialog's shown text contains "400-123-4567". The dashed display form matters here, not the digits-only tel URI. After that the existing call check still runs unchanged.

In the profile flow, after the address is saved as 浙江省/杭州市/西湖区, I relaunch PersonInfoActivity as `again`. Right now it goes straight to the avatar. I'll first wait for info_address_tv to read "浙江省杭州市西湖区", with the parts joined and no separators. The load is asynchronous, so waitFor is the right tool rather than a direct assert. This needs nothing new in the app code if the screens already behave this way. The helpers texts, shown and click probably exist in AppTest already, but that needs a look before I rely on them.